The marker-drag handler on the add-farm map is written against map types and methods with unclear short names such as a_2.e_2, d_2, a(), b() and c(), plus raw delegate calls wrapped in RemoteException handling. That makes it hard to read and to maintain, and it does not match the rest of the add-farm map code, which now uses the standard Google Maps SDK API. I want this listener to use the public Maps API as well. Dragging must behave exactly as it does now: segments, the closing line, the polygon, the area, and the marker title and info window all follow the marker.

Today the listener implements an interface called a_2.e_2, and its three callbacks are a, b and c. They take a d_2 marker and read its position through a(). In c, the handler reaches into the marker's delegate field (an m_2), calls C with the position string, then h, then F. Each call is wrapped in a try/catch that rethrows RemoteException as k_2. Read against the Marker API, C sets the title, h hides the info window and F shows it again. The only purpose of that block is to refresh the marker's label after a drag ends.

The problem is readability and consistency. The map-click handler and the AddFarm activity are moving to GoogleMap, Marker, MarkerOptions, Polyline and related classes. AddFarm's markers list will hold Marker objects, and its lastMarkerPosition is a LatLng. A drag listener still written against the unclear types would not fit that activity anymore. So the listener implements GoogleMap.OnMarkerDragListener, with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd in place of a, b and c.

I could keep the delegate pattern and only rename the types, but that keeps the manual RemoteException handling for no benefit. Marker already exposes getPosition, setTitle, hideInfoWindow and showInfoWindow. As I understand the SDK, those methods deal with remote failures themselves by throwing an unchecked exception, so the three nested try/catch blocks and the k_2 wrapper can go. The outer try in the drag-end handler stays as it is, along with whatever it catches today. I keep the order of operations the same: write the marker back at selectedIndex, set the title to the position's toString, hide the info window, update lastMarkerPosition from the last marker in the list, then show the info window again.

The drag logic itself must not change. The start callback scans markers for the dragged one, and if it is not found, selectedIndex keeps its previous value. During a drag, the segment to i+1 is reinserted only while selectedIndex is below markers.size()-1. For index 0, removeSegment ignores -1 and the closing polyline from the first to the last marker is redrawn instead. When the last marker is dragged, the closing polyline is also redrawn. Then updateArea runs. The only edits there are swapping a() for getPosition(). I have to be careful that the nested addFarm.markers.get(...) expressions keep their exact indices while I do it.

Other code has to line up. AddFarm's insertSegment and redrawPolyline must take LatLng, and markers must be a list of Marker so that markers.set(selectedIndex, marker) compiles. Wherever the listener is registered, probably in AddFarm's map-ready code, the call has to be setOnMarkerDragListener on a GoogleMap, and that still needs a look. The view import stays because the drag-end code still toggles visibility.

A test should drag a middle marker and check that both neighbouring segments are replaced. It should drag the first and the last marker and check that the closing polyline joins markers.get(0) to the last marker. It should check that onMarkerDragStart with an unknown marker leaves selectedIndex unchanged. At drag end, the marker's title should equal getPosition().toString(), lastMarkerPosition should equal the last marker's position, and the area should match the dragged polygon.